The generated factory for SimilarProductsObservableFactory still types its wishlist emitter dependency with the unclear types lm.Factory, rn.Provider, nm.p_2 and tn.Pair. That does not match the standard Dagger, javax.inject, RxJava and Kotlin types used across the product and editorial data layer. The factory should accept and supply a wishlist stream of string and boolean pairs using those standard types, so it wires cleanly into the dependency graph alongside its sibling factories.

Today SimilarProductsObservableFactory_Factory implements lm.Factory. It holds a Provider<p_2<Pair<String, Boolean>>>, and the comment says each get() wraps the provided wishlist emitter in a new SimilarProductsObservableFactory. The static create() and newInstance() entry points use the same p_2 type. The meaning of p_2 and the other single-letter packages is unclear. Nothing guarantees they line up with the io.reactivex.Observable that the rest of the graph binds for the wishlist stream, so this factory is the odd one out. ProductsObservableFactory_Factory, ProductObservableFactory_Factory, EditorialProductsObservableFactory_Factory and UserlineObservableFactory_Factory are all being brought to dagger.internal.Factory, javax.inject.Provider, io.reactivex.Observable and kotlin.Pair at the same time.

I am only retyping this class, not adding an adapter or a cast. The class is a thin wrapper, and converting at runtime would just hide the mismatch. So I switch the four imports and update the field, the constructor, create() and newInstance(). None of these steps adds any logic. I still need to check that the SimilarProductsObservableFactory constructor takes an Observable<Pair<String, Boolean>>, and that whatever module provides the wishlist emitter exposes that type. A test should build the factory through create() with a provider that returns an Observable, and check that successive get() calls return fresh instances. It should also check that newInstance() accepts an Observable directly, without any provider.